The date helpers give wrong answers, so times get grouped and labelled under the wrong period. The "same day" check splits days at UTC midnight rather than the device's local midnight, so times close to midnight land on the wrong day. The month checks compare only the month, so January last year counts as this month. The current-week check compares only the week number, so a date from a previous year's matching week counts as this week. Each check should follow the device's real calendar.

Right now `isSameDate` divides both millisecond values by 86400000 and compares the quotients. That gives UTC day numbers. In any zone other than UTC, two times on the same local day can fall on different UTC days, and two times on different local days can share one. I'll build two `Calendar` instances in the default zone and compare YEAR and DAY_OF_YEAR. Both month checks compare `Calendar.MONTH` alone. The one ending in `month1 == month2` and the one comparing `current` against `endTime` each need a YEAR comparison as well.

`isCurrWeek` is harder. The obvious fix is to compare YEAR too, but that breaks at New Year. A week that straddles 31 December can carry week 1 while one of its days still has the old YEAR value, so a year check would reject a day that really is in this week. So I keep the week-number comparison and also require the time to be within 8 days of now. Two instants in the same week are less than seven days apart, plus one hour when a clock change falls inside that week. The same week number in another year is months away, so the 8-day margin never lets it through. I capture `now` before the calendar gets overwritten with `day`.

Tests should run with a zone that is not UTC. They should check times just either side of local midnight, the same month a year apart, and the same week number a year apart. They should also check a week that spans New Year. The message list probably relies on these helpers when it labels old entries, such as a notice from 2000.